The repository and service methods for following a team are named `dradeVel` and `dradeVelById`, an unclear name that does not say what they do. The methods should read as following a team, by hash or by id, so callers and reviewers can see their purpose.

In TeamsRepositoryImpl, `dradeVel(teamHash)` calls `teamsService.dradeVel`, and `dradeVelById(teamId)` calls `teamsService.dradeVelById`. Each maps the nested `team` of the response through `toTeamDomainInfo()`. The service comments and the POST endpoints (`teams/follow` with `team_hash`, `teams/favorite` with `team_id`) show these are the follow operations. The name gives no hint of that, and it sits next to `unfollowTeam`, which makes the pairing hard to see. I'm renaming them to `followTeam` and `followTeamById` to match. The body stays exactly as it is: same service call, same `it.team` unwrapping, same return type.

The rename has to land everywhere at once, or nothing compiles. That covers the TeamsRepository interfaces, the BsaTeamsService declarations, the response entity (now `FollowTeamActionDataEntity`), and the database `updateDradeVelRoles` call. Other callers of the old names, such as presenters, probably need a look too. The endpoints and field names stay the same, so the server sees no change. A test should check that `followTeam` hits the hash endpoint, `followTeamById` hits the id endpoint, and both emit the mapped nested team.